On Android 8 and later, tapping one of our notifications opens the app but leaves the notification in the tray, unlike on older versions. It should be dismissed when tapped. Building a notification also opens a ringtone cursor that is never closed and leaks a resource.

In NotificationModel, the code creates a RingtoneManager and calls getCursor(). It then drops the returned Cursor without closing it. soundUri stays null anyway, so the default notification sound is used, and nothing reads from the cursor. I could delete the call outright, but possibly something depends on the cursor being loaded. Closing it right away is the smallest fix that stops the leak and keeps the current behaviour.

On the channel path, the code builds a separate Notification.Builder rather than reusing notiBuilder. The existing comment already says the sound and vibration on notiBuilder do not carry over, and the tap intent is set again by hand. Auto-cancel was probably never copied, so I add setAutoCancel(true) next to setContentIntent and update the comment. Whether the other builder's other settings are also missing here still needs a look. A test should check that a tap on Android 8 or later clears the notification and still opens resultPendingIntent.